Log-scale curve tracks draw wrongly. Grid labels do not match where the curve is plotted when the configured log base is not 10. Converting each pick into log space and back can shift or drop points, and those under 1 are at risk. A track can pick up marker data left over from an earlier track. After a gap in the data, earlier curve segments are drawn again or joined up. I want log tracks with consistent labels and positions, correct per-track marker handling, and clean breaks at gaps.

In the log branch the renderer passes each pick through resetValueToWithinRange with logScale set. That value is probably already in the same log space as minMaxValues, which is what the x-position math subtracts from. The code then raises logBase to that value when it is positive. Later it takes Utils.logB of the previous or next pick with logBase to get back to log space. That round trip is redundant. Whatever logBase is, the trip returns the point to its log value, apart from rounding. Picks whose log value is not positive skip the raise but are still checked for "> 0" later. So I will keep the pick in log space throughout and use it directly as logPick.

The grid labels have the same mismatch. The divisions are computed in exponent space, and I believe that space is base 10. Raising logBase to them gives labels that disagree with the plotted positions, so they should be raised to 10. I still need to check how minMaxValues is built in log mode to confirm base 10 is right.

There are two bugs that do not involve log scale. First, queryLog is assigned only when the track's tdo is in queryLogs. Otherwise it keeps the value from the previous loop pass, so hasMarkers acts on the wrong log. I will set it to null in the else branch. Second, after drawing a segment at a gap, calling closePath on the GeneralPath keeps every earlier point and adds a line back to the subpath start. The next draw then repeats old geometry. Calling reset clears the path so each segment starts fresh. Tests should cover three cases: log-scale label values and positions with a non-10 logBase, a track with no queryLogs entry that follows one that has markers, and a curve with a null-data gap where segments on each side must not connect.